The company video list fragment no longer matches the interfaces it implements. Its load-failure callback has a name the view interface does not declare, and when the list becomes empty it calls a refresh method that does not exist. The fragment should build again. Failed loads should still show the network or error page, and an emptied list should still reload from the first page.

The fragment implements HumanView and, probably, the refresh layout's combined refresh and load-more listener. Right now it marks onVideoLoadFailed(String, int, boolean) with @Override. FindTikTokActivity is moving to onHumanListLoaded with the same parameters, so that is most likely the name HumanView declares, and the fragment's override would no longer match anything. Separately, the branch that runs when videos is empty calls S2(smartRefresh), and the comments refer to S2 and k1. The listener's real callbacks are onRefresh and onLoadMore, so the fix is to call onRefresh directly and update the comments on loadVideos and the append path to use those names.

I could add a small S2 wrapper instead, but that would only keep an unclear name alive for no benefit. Renaming the failure handler is the only way to satisfy the interface. The name reads oddly for an error path, but the interface owns it. The bodies stay as they are: finishRefresh, then the network page when isNetwork is true, and for any code other than the one the comment treats separately, the message toast and the error page. Rows are still appended, so onRefresh has to keep resetting pageNum to 1 and clearing videos. A test should check three things: a network failure shows the network error, emptying the list triggers a page-1 request, and a fresh first page does not duplicate rows.